In updateParty, the counter that picks each follower's slot along the leader's movement trail is named `j`, so the placement logic is hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is today.

updateParty walks the party array and skips the member at heroIndex. Every other member gets its posX, posY and direction from the leader's history at row (j + 1) * stepsPerTurn, and then j goes up by one. So j counts the followers placed so far, and the first follower reads row stepsPerTurn, the second row 2 * stepsPerTurn, and so on. The name `j` hides this, and it is easy to confuse with the loop variable `i`, which runs over all party slots including the hero. I'm renaming it followerIndex, which says what it counts.

This is a rename only. The arithmetic, the skip of heroIndex, the null check on party and the bounds stay the same. I'm leaving the odd spacing before `=` and the lack of a history length check alone so the change stays minimal. Nothing outside the method uses the variable. A regression test should check that followers still land on rows stepsPerTurn and 2 * stepsPerTurn whatever the heroIndex is.